The offer detail binding classes point to their layouts through LayoutIds holder classes in the app.resource2 and app.binding3 packages rather than through the generated R classes. The standard R.layout references should be the source of the ids. The screen offer detail binding, the review event, tag and vt bindings, and the stay base info and bottom sheet bindings should all inflate and bind through the R.layout ids of their own packages. That lines these classes up with how layout resources are normally referenced, so they stay consistent with the rest of the app.

Right now ScreenOfferDetailBinding imports app.resource2.LayoutIds and passes LayoutIds.screen_offer_detail_v2 in three places. Two are the deprecated inflate overloads, which call inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false. The third is the deprecated bind(View, Object), which hands the id to ViewDataBinding.bind. The comment in the first inflate overload already says every factory must use the same screen_offer_detail_v2 id. So whatever I switch to has to be switched everywhere in the class, or inflate and bind would disagree about which layout they mean.

My plan is to replace the import with app.resource2.R and use R.layout.screen_offer_detail_v2 in all three call sites. I will not keep LayoutIds as an alias, because that would leave two ways to name the same id. The sibling bindings change the same way: ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding use app.resource2.R, while StayBaseInfoBinding and ObdeLioBottomSheetBinding use app.binding3.R. Each class has to import the R of the package it imported LayoutIds from, because the two packages are separate. I still need to check that each of those R classes really declares these layout names, and whether any other code still uses LayoutIds before that class can go.

The methods that take no component probably delegate to these overloads, so they pick up the new id without any change. A test should inflate each binding both with and without a parent and check that the root view comes back. It should also check that calling bind on an inflated view returns a binding of the right type and does not throw because of a layout id mismatch.